The article detail screen has several reliability problems. If text-to-speech is reading when the user leaves the screen, coming back shows the voice bar animating with a pause icon, but the speech stays silent. The screen can also crash in a few cases: an empty reward amount, a theme config that exists but has no theme, and some reading-progress values. Video links with extra query parameters lose part of their address, and topic-column links can be parsed wrongly. Reading should pick up again on return, and these inputs should be handled without crashing.

I start with the reading-aloud path, because users notice it most. `onPause` calls `resetVoiceIcon`, which probably stops the animation and pauses playback, and it probably clears `animationStarted` too. On return, `onResume` checks `isSpeaking2 && !animationStarted`. It restarts the animation and switches `voiceBtnPlayPause` to the pause icon, but it never resumes the engine, so the UI says "playing" over silence. It also can't tell a pause caused by leaving the screen from one the user chose. I'll record in `onPause` whether speech was really going (`isSpeaking2 && animationStarted`) and require that in `onResume`, which then calls `resumeTts()` as well as restoring the icons. A user who paused on purpose before leaving won't have playback forced back on. In `onSpeakBegin` I'll also set `audioReady = true`. I think other code gates resuming on that field, so it has to reflect that the engine actually began. I still need to confirm how `resumeTts` uses it.

The reading-progress value is cut down by turning the float into a string and keeping four characters. That fails in two ways. The precision depends on how many digits come before the decimal point. Worse, a value printed in exponent form would leave something like a trailing "E", which `Float.valueOf` rejects, so the parse throws. Flooring `readProgress` to two decimal places with arithmetic gives the same precision every time and can't throw. I'll leave the length check around it as it is. Scroll positions shouldn't be negative, so flooring versus truncating shouldn't matter.

The video link handler splits the URL on every "=" and takes `as[1]`. Any video address that carries its own query string gets cut off at its first "=". Splitting with a limit of 2 keeps everything after the first "=" as the video URL. The `as.length >= 2` guard still works the same.

For topic-column links, the code removes every "?" from the whole URL before deciding how to extract `uStr`. The extraction branches probably rely on the original URL's structure, so removing "?" that early can break them. I'll keep `topicUrl` as the raw URL and strip "?" from `uStr` only, right before splitting on "topicColumn/". The column id then still comes out clean.

There are two plain crash guards. The theme block creates `theme` only when `configresponse` itself is null, then reads `configresponse.theme.themeColor`. A response with a null `theme` throws there, even though the inner branch already handles `theme == null`. Adding the null check to the outer condition lets that inner code run. In the reward dialog, `Double.parseDouble(payAmount)` throws on an empty string. I'll treat an empty `payAmount` as 0, shown as "0.00" by the existing `BigDecimal` rounding, and update the comment to say so.

A test should cover the following. Leaving mid-speech and returning resumes audio, while pausing first and then leaving stays paused. A progress value that prints in exponent form doesn't throw, and 12.345 becomes 12.34. A video URL like "x=http://a?b=c" yields "http://a?b=c". A config with a null theme and an empty reward amount both open without crashing.